Across the app, values are turned into text with a redundant `.toString()` chained after `String.valueOf(...)`, and in places that text is parsed back into an int. This clutters the code and risks a runtime failure when the text isn't a plain whole number. The conversions should be direct.

In YeniMekanIslemleri, the URL for ManuelAdresKayit.aspx builds the perid parameter with `String.valueOf(perid).toString()`. `String.valueOf` already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the resulting URL unchanged. The other query parameters, the `kodla` encoding and the space-to-%20 replacement all stay as they are. This is pure cleanup, with no behaviour change for this file.

The same pattern is being cleaned up in Uyarilar. There, `Integer.parseInt(String.valueOf(stpkModel.getMIKTAR()).toString())` is simplified to assigning `getMIKTAR()` directly. Per the existing comment, the parse only succeeds for whole-number text within int range. Going direct probably relies on `getMIKTAR()` returning something assignable to an int, which needs confirming in that model. Also in Uyarilar, a `.trim()` on a number's string form is dropped. A test for this file only needs to check that the generated URL string is identical for a sample perid.